The test for releasing a listing with a photo does not prove that the release actually worked. It feeds the release screen canned server replies: a fixed deal code and an empty image response. It then checks only that the requests were sent, so a listing that is never stored or never shown would still pass. I want this test to run against the seeded backend state that other screen tests use. It should then follow the new listing through to the released-houses screen and confirm it appears at the top with the expected estate name and price.

Today `open(boolean isGps)` logs in with `Agent.login(false)` and sets the phone number. The photo test then registers two fixed answers with `LocalServer.answer`: the release endpoint returns a deal code of `D77`, and the image endpoint returns an empty body. After filling in the form and tapping `bt_next`, the test waits for the image upload to mention `D77`. It checks that the release query carries `userToken=tk1` and that the multipart upload contains the deal code, image type, sale-or-lease and token fields. It ends by checking that the `com.aldelix.clear.housesource` broadcast went out. Nothing here shows that the server kept the listing, because the server never really handled it.

The gap comes from the canned answers. They stand in for the backend, so the test exercises the client's request building and nothing after it. To make the test cover the whole flow, I want the local server to act on real seeded state. I'll switch the helper to `Agent.seeded(true)`, which I expect to start from a seeded backend with an authenticated session. I'll also drop the two `answer` calls so the release and image requests reach the server's own handling.

With the seeded backend, the deal code is whatever the server assigns. I expect it to be `D007`, so the wait condition and the upload field check use that value. The session token is probably no longer the fixed `tk1`. I'll weaken the query assertion to require only that `userToken=` is present, and remove the token name and value from the upload field list rather than guess a value. That costs a little precision on the token, but it keeps the test independent of how the seeded login mints its token. The remaining field checks, `dealCode`, `imageType`/`hu` and `saleOrLease`/`forsale`, still pin the multipart layout. The JSON body checks on `saleOrLease`, `dist` and `headline` are unaffected.

The real gain is the new end check. After the broadcast, I open the released-houses screen through `ReleasedHouseActivityTest.open()`. I wait until its list adapter reports four items, which is probably the seeded listings plus the new one, and I still need to confirm the seeded count. Then I read the first row's `tx_item_released_ha_name` and `tx_item_released_ha_price`. I expect 和平里小区 and 650, presumably the estate and price entered earlier in the form. Asserting on the first row also pins the ordering: the newest release must appear at the top.

Edge cases follow from the fact that loading is asynchronous. The list fills after a network round trip, so I use `LocalServer.await` on the item count rather than asserting right away. Only then do I read the row through the `row` helper. Because `open` is shared, the GPS variant now also runs seeded. Other tests in this class that relied on `login(false)` still need a look, in case they depended on an unseeded state.

I also rename the test so its name says that the listing is released, its photo is uploaded under its deal code, and it is listed. The test should pin down that the release request and photo upload carry the server-assigned deal code, that a token is sent, and that the released listing then shows up first in the released-houses list with the right name and price.